Across the SDK, every call that opens a shared-preferences file passes a bare `0` as the mode argument. That value happens to mean "private to this app", but nothing at the call site says so. A reader has to know the platform constant's value, and a comment in `OtherManager` even has to explain that mode 0 is private. Other spots, such as the `"window"` service lookup in `FloatManager` and the numeric view id used in the deposit test, have the same problem. The code should say what it means without changing what it does, so the intent is obvious and reviews and lint checks stay quiet.

Right now `UserManager` opens its preference files with a literal `0` as the mode. That covers `"autoname"`, `UserDeclare.SP_NAME`, `"quicklogin"` and `"cof"`, in `getCurrentName`, `setRole`, `setServer`, `setRank`, `saveQuickLoginData`, `parseCof` and `getConfByKey`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability. The same pattern repeats in `UserDeclare`, `OtherManager`, `SharePreUtil`, `ExitActivity`, `LoginActivity` and the tests. `OtherManager`'s doc comment spells out "mode 0 (private)", which shows the number alone does not carry its meaning.

The fix is to name the constant everywhere the mode is passed. In static helpers and in classes that only hold a `Context`, I'll write `Context.MODE_PRIVATE`. Inside activities such as `ExitActivity.init` and `LoginActivity`, the inherited `MODE_PRIVATE` reads more naturally. I considered a single helper that returns the preferences for a given name. It would reduce repetition, but it adds an indirection to every call site and needs more review. The files, keys and `commit()` calls stay exactly as they are. The file names must not change at all, because `"cof"`, `"autoname"` and the `SP_NAME` file are written in one place and read in others. For example, `OtherManager.rememberCurrentUserName` writes the name that `getCurrentName` reads, and `parseCof` fills what `ExitActivity` and `SharePreUtil` consume.

For consistency I'll fix the neighbouring magic values at the same time. `FloatManager` should use `Context.WINDOW_SERVICE` instead of `"window"`. The deposit test should click `DepositsActivity.ZHI_FU_BAO` instead of view id `1`. That constant probably needs to exist, or be made visible to the test, so it needs a look. The `OtherManager` comment should lose the "mode 0" wording now that the code explains itself. The tests also open preferences directly, in `MainActivityTest`, `CustomerServiceTest` and `LoginActivityTest`. They should use the named constant too, which may mean adding a `Context` or `Activity` import where one is missing.

Since nothing changes at runtime, the existing tests are the check. Rank, role and server should still round-trip through `UserDeclare.SP_NAME`. Clearing `"cof"`'s image should still make exit fall back to the plain dialog. The customer-service screen should still show the official site stored in `"cof"`. The Alipay button click should still reach the payment flow through its named id. All of these should pass unchanged.